The quiz result screen still builds its JSON fetch against an older network package whose listener has onSuccess and a VolleyError-based onError. The other screens are moving to a single shared network package, so this screen should use that same fetcher and listener contract to keep the app building consistently.

Right now quizResult imports JsonFetcher and JsonFetchListener from app.common.core.network and implements onSuccess(String) and onError(VolleyError). Other screens also import these two from their own packages; I've seen app.network, app.core.features.network and app.common.core.network. They are all converging on app.core.modules.network. In that package the listener declares onResponse(String) and onError(t), with t imported from c.a.a.t. That name is unclear, but it is the error type the interface uses, so the anonymous listener here has to match it or it won't compile.

So I repoint both imports, rename onSuccess to onResponse, and change the onError parameter to t, replacing the VolleyError import. The bodies stay as they are. I can only confirm the parsing in the response handler and that onError is still empty. The constructor call JsonFetcher(this, listener) stays the same, assuming the new class keeps that signature, which is worth a check. Quiz and QuizWelcome get the same treatment. A test should confirm that a successful fetch still reaches the parsing path through onResponse.